The vignette fragment shader in BaseShader fails to compile on strict OpenGL ES 2.0 drivers, so the effect renders nothing or breaks on those devices. It should compile and look the same everywhere. Also, releasing the shader frees its texture but leaves the GL program allocated, so repeated create/release cycles leak GPU resources.

The fragment source builds its constants with C-style float suffixes, such as 0f and 0.5f for textBack and the center in distance(), and 2.0f, 4.0f and 0.022f in the dis and pow lines. GLSL ES 1.00 has no float suffix, so conforming compilers reject these literals, while some lenient drivers accept them, which probably explains why it only fails on some devices. I'll write them as plain decimals (0.0, 0.5, 2.0, 4.0, 0.022). The values stay the same, so the vignette output is unchanged. I should scan the rest of the shader strings for the same pattern.

In the release path, mTextureID > 0 triggers glDeleteTextures and m_shader_info is cleaned up, but mProgram is never deleted. I'll call glDeleteProgram when mProgram > 0 and then set it to 0, so a second release does nothing and any later check sees no live program. This has to run on the GL thread while the context is current. Worth checking whether the attached shader objects are deleted elsewhere. A test should check that the shader compiles without errors on a strict compiler and that repeated release calls don't fail.